SecureRandomBase relies on opaque helpers: the default-constructor marker type is unclear, and DefaultRandom comes from an unexplained factory call. Make the marker the standard Kotlin constructor marker and build DefaultRandom from this package's per-thread java.util.Random source, so a reader can see what backs it.

Today the DefaultSource constructor takes a parameter of type e_2, whose meaning is unclear; it is only passed null by Companion. DefaultRandom is assigned from m8.b_2.a.b(), so a reader cannot tell what source the platform default actually uses. The parameter is really the usual Kotlin default-constructor marker, so I type it as kotlin.jvm.internal.DefaultConstructorMarker. Companion keeps passing null, and the constructor body stays empty.

For DefaultRandom I construct a ThreadLocalRandomSource directly. It is in this same package and hands back a per-thread java.util.Random on every getRandom call without caching it. I keep the static initializer rather than another indirection, and I add a comment naming the source. I still need to check that ThreadLocalRandomSource is assignable to SecureRandomBase, because it extends RandomSource. I also need to find other users of the old marker and factory. A test should pin down that DefaultRandom is a ThreadLocalRandomSource and that separate threads get separate Random instances.